When a user logs in from the login tab page, the app records the login flag, the user info XML and the login id. It does not keep the user's guid. Later code that needs the current user's guid, such as fetching that user's profile, has nothing to read. After a successful login the guid should be stored alongside the other login data.

At present, on login success, WMH_TabViewPager2_Activity writes three config values through DBFrameUtil.setConfigValue: "isLogin", WMH_ConfigKey.USERINFO with the returned XML, and "loginid" taken from the text field. It then opens WMH_User_Detail_Activity with the XML as the "bs" extra. The user guid is inside that XML, but it never reaches config. A task that loads the current user's details keyed by userguid probably depends on it being there.

The simplest fix is to pull the "userguid" attribute out of obj.toString() with StringHelp.getXMLAtt and save it as "userguid" next to the other values. That needs a new import. I still need to check how getXMLAtt behaves when the attribute is missing, so that no bad value gets stored. I also need to confirm that the "userguid" key matches what readers expect. A test should log in against the stub server and assert that config holds the right userguid afterwards.